The J36 check, that opening the rewards store asks the server for the store's mode and then its rewards, lives in a separate test. That test clicks a different entry (`ll_ykart`) and keeps its own settling loop. J36 should be covered where the home page's bottom bar already opens the rewards store, so the home-page tests stay consolidated and consistent.

Today `bottomTabsSwitchBetweenRewardsAndHome` clicks `relative_y_rewards` and only checks that `YCartFragment` lands in `fl_content`. It says nothing about which requests the store makes. J36 is checked elsewhere, in `ycartTabLoadsTheRewardsStore`, which clicks `ll_ykart` and then calls a private `settle(Activity)`. That method loops with real time and, while it waits, lays the screen out. The two tests open the same store, so keeping J36 apart means a second private settling loop and a second way in.

I will add assertions to the existing bottom-tab test: `requested("/ycart/getycartmode")` and `requested("/ycart/getallrewards")`, checked right after `settle()` and before the home tab is clicked again. This relies on the shared `settle()` in `JobTest`, which takes no activity and so does not lay anything out. It needs a look that the store still fires both requests without a layout pass. The doc comment will name J36. In the rewards test file, the old J36 test, its `settle(Activity)` and the now-unused imports go.